Shared-preference files are opened throughout the app with a bare `0` as the mode argument. This applies to the "Settings" and "Notification" files in the panel fragments and to the cached-pages file in the Riyadh manager. A reader has to know, or trust a comment, that `0` means private mode, and one of those comments sits in the right panel. Other framework arguments are also passed as raw zeros. The code should state these modes and values by name, so intent is obvious at the call site. Stored data and app behaviour must stay exactly as they are.

Every place the right panel fragment touches preferences passes the literal `0` to `getSharedPreferences`. That covers the onCreateView setup of `notificationPrefs`, the refresh and share click handlers, the has-notification check, the empty-state and `setFlightMenu` paths, and both branches of the XML-parse callback. The only hint about what `0` means is the comment above the first call, "Mode 0 opens the file privately." The other fragments and the Riyadh manager follow the same habit. The center panel even carries a comment explaining that "Mode 0 is MODE_PRIVATE", and it passes `0` to `setCacheColorHint` as well.

The cause is simply magic numbers. `Context.MODE_PRIVATE` is the framework's name for the value `0`, so writing it out changes nothing at runtime. The same files keep being read and written, with the same keys and the same private mode. That means I can sweep every call site without worrying about data written by earlier installs. Once the named constant is there, the "Mode 0 opens the file privately" wording in this fragment is redundant. I'll trim the comment down to the part that still says something useful: every handler reads the tracked flight from this file. The center panel's comment gets the same trim.

I could go further and pull the "Settings" and "Notification" names and the mode into a small helper. There are many near-identical `getActivity().getSharedPreferences("Settings", ...).getString("language", null)` lines that tempt that. But it would touch the control flow of every handler and mix a refactor into what should be a mechanical, reviewable rename. I'll keep each call in place and only replace the argument. A static import of `MODE_PRIVATE` would also work, but qualifying it as `Context.MODE_PRIVATE` reads more clearly in a fragment that isn't itself a Context.

In this file that means adding `android.content.Context` to the imports. The fragment already imports `SharedPreferences` and `Color`, but not `Context`. The left panel, center panel and Riyadh manager use `Context.MODE_PRIVATE` too, so each needs the import checked, and any missing one added. In the center panel I'll change `setCacheColorHint(0)` to `Color.TRANSPARENT`, which is also `0`. That fits its existing comment about a transparent cache hint, and the file probably needs the `Color` import confirmed. Other files likely have the same pattern, so I'll search the project for remaining `getSharedPreferences(..., 0)` calls rather than rely on memory.

For edge cases, nothing in the logic moves. The "yes" check on `hasnotification` stays the same. So does the "EN"-versus-everything-else language branching, and the `commit()` calls that clear or populate the notification file. The `lang.equals(...)` calls still dereference a possibly null language. That is a separate defect worth its own follow-up, and I won't bury a behavioural fix inside a constant rename. The stray `getString("airport", null)` whose result is discarded also stays untouched for the same reason.

A test should pin down that the rename is behaviour-neutral. It should write the "hasnotification", "language" and flight fields through the old literal mode and read them back through the new code path, then show that `setFlightMenu` or the empty state renders as before. A simple assertion that `Context.MODE_PRIVATE` equals `0` documents the assumption the whole sweep rests on. I'll also check that the project still compiles with the new imports, and that a grep finds no leftover numeric mode arguments.